The car-record screen's handler is hard to read. Its constructor parameter has a clumsy name, and the toasts for "no records" and "network connection failed" pass a bare 0 as the duration. The code should say plainly what it does, the same way the other listener and loader classes are being cleaned up, and behave the same as it does now.

CarRecordHandler keeps a reference to the CarRecordActivity it was built with. In handleMessage it binds the record list and attaches a HistoryItemClickListener for message 1. For message 2 it shows a "没有记录" toast, and for message 3 a "网络连接失败" toast. Both toasts pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes no behaviour and makes the intent readable. I'll also rename the constructor parameter from carRecordActivity to activity so it matches the field, the same way the sibling classes are dropping their param-prefixed names.

This is purely cosmetic. The message codes, the field name activity that HistoryItemClickListener reads through owner.activity, and the toast texts all stay as they are. I'm not touching case 1 or the default branch. There's no new logic to test. A quick check that the "no records" and "network failed" paths still show a short toast with the same text is enough.